When a cash period comes back from the backend, its report text is read wrong. The backend serves the report as a string, but the app keeps it with extra surrounding quotes and escaped characters, so the stored report differs from what was sent. A report should come back exactly as it was uploaded, like the note and revenue already do.

Right now CashPeriodJsonConverter.readFromObject handles a non-null "report" by calling getAsJsonPrimitive().toString(). For a JSON string primitive, toString gives its JSON form, so a report such as {"zId":7} served as a string comes back wrapped in quotes with its inner quotes escaped. The comment there even admits that a string value keeps its quotes and escapes. The backend stores the report as text and serves it as a string, so the right read is getAsString, which returns the raw content. I could try to unquote the toString result by hand, but getAsString already does exactly that and is simpler. The isJsonNull guard stays as it is, so a null report still leaves the field unset.

The test class comment should mention that the report round-trips too. A test should serialize an open period whose report is {"zId":7} and then mimic the backend by replacing the "report" property with the JSON text of whatever was serialized. It should then check that readFromObject returns exactly {"zId":7}, with no added quotes or escapes.